The alarm jobs tests set up their tiny SmallFS cluster with their own hand-rolled loop. It finds the command id by a "commandId" pattern, polls the command while it is INPROGRESS, and then pulls the cluster id out of the command's state with a regex. That duplicates what the controller jobs console test already does to wait for a command, and it ties the cluster id to the layout of the command's answer. The helper should share the one command-waiting path and get the cluster's id from the cluster itself, by the name "tiny".

Today tinyCluster posts the create request to /api/v2/clusters. It matches "commandId" in the answer and fetches /api/v2/commands/<id>. It sleeps a second and refetches for as long as the text before the first '[' still shows INPROGRESS, up to 600 times. Then it needs a single match for both a clusterId and a SUCCESS state ahead of the first '['. So the cluster id is read out of the command record. That depends on the command carrying a clusterId field in that position. The polling logic is also a near copy of awaitSuccess in ControllerJobsConsoleTest.

I want to call ControllerJobsConsoleTest.awaitSuccess on the create response, so the wait and success check live in one place. That helper is private today, so it has to become package-visible. Going by its comment and code, it asserts a 2xx status, treats the last number in the body as the command id, and follows the command until it succeeds. It does not return a cluster id. Once it passes, I fetch /api/v2/clusters and match "id":N directly followed by "name":"tiny". I take the id from the cluster list instead of reworking awaitSuccess to return state, because the list is the more direct source of the id.

The list pattern assumes id is serialized right before name with no whitespace between them. That is probably so, but I still need to check it against the real answer, and the assertion prints the whole list if it fails. If the fixture ever made more than one cluster named tiny, find() would take the first. The tests that use tinyCluster should keep passing unchanged. That shows the alarm jobs still run against the cluster whose id comes from the list.